In KTOpenApiWebHandler.createOrRetrieveHandler, the handler already found in the request is kept in a variable called tmp. The name says nothing about what it holds, so the method reads poorly. The variable should have a clear name, and the method's behaviour must not change.

createOrRetrieveHandler first calls retrieveHandler(request). If that gives back null, it tries createHandler(key, secret), and it returns null when that fails. Otherwise it returns the handler it already had. The local that holds the result of retrieveHandler is named tmp, which hides its role. It is simply the handler that already exists for this request. Next to the inner variable named handler, the two can be confused. Renaming it to existing makes the null check and the else branch read as what they do: create a new handler only when none exists, or else return the existing one.

This is only a local rename, limited to the declaration, the null check and the return in the else branch. The signature, the try/catch and the null-on-failure behaviour stay as they are, so no caller needs to change. I am not touching the nested structure either, since that would go past a naming fix. Tests should still show that an existing handler is returned unchanged and that a fresh one is created when none is found.